Two names in the game activity hide what the code does. The handler for message 1 calls a method named like a rating step, but that method only opens the app's store listing. The analytics setup uses a bare "tracker" local. I want clearer names so the code reads correctly, with no change in behavior.

In handleMessage, case 1 calls rateApp2() and then falls through to case 2, which shows the banner. rateApp2 builds a "market://details?id=" URI from getPackageName() and opens that page. It doesn't rate anything itself, and the "2" suffix suggests some other variant that isn't there. I'll rename it openMarketPage so its name says what it does. In the Google Analytics setup, the local "tracker" is very generic. I'll call it gaTracker. The calls to c(true), b(true) and a(true) stay as they are. Their names are unclear to me and I won't guess at what they mean.

This is a rename only. The fall-through from case 1 to case 2 must still happen, and the URI must stay the same. The method is private, so only callers in this class can use it. I still need to search the project for other references to rateApp2, for example reflection or string lookups. There isn't much for a test to cover beyond confirming that message 1 still opens the store page and then shows the banner.